The meteorology editor test for the temperature method with a time of maximum runs the simulation on the same in-memory project it just edited. That proves the editor's live state works. It does not prove that the saved .met file keeps the time of maximum. The test should save, close, reopen the project from disk, and compute from the reopened copy, so it catches values that are lost when saving.

Right now the test sets the TMax grid and commits "900" into the ValueField on the met model. It selects "Basin" in the tree, saves, and then calls computeRunUnspecified on the same project object. It checks TEMPERATURE-AIR against an Akima spline through the knots at -1440, -540, 0, 900, 1440 and 2880 minutes. Because the run uses in-memory objects, a writer or reader that drops the time of maximum would still pass. So after save I close the project through Hms.hmsEngine(). Then I open MetSimTemp.hms under dir into a new Project and run "Run 1" from that copy. The DSS file name must also come from the reopened run manager, not the stale project.

I also switch the final tree selection from "Basin" to "Storm". Selecting that node probably makes sure the met editor's pending edit is committed before save. Whether that is really needed still needs a look. The spline expectation stays as it is. The assertion now pins down that the hourly temperatures computed after reopening match values driven by a 900-minute maximum. That shows the value was written to the .met file and read back.